FullScreenVideoAdWrapper no longer matches the current AdProvider contract, which has renamed the overridable hook and made the ad info model nullable, so the build fails. The wrapper should satisfy the interface again while keeping its visible delegate-only overrides.

Right now the wrapper overrides release() and only calls super.release(). It also overrides getAdInfoModel() with a non-null AdInfoModel return type that just returns super.getAdInfoModel(). AdProvider now exposes saveAdInfo() as the hook and returns AdInfoModel? from its default. That breaks both overrides. The release override targets a member that probably no longer exists. The narrowed non-null return type is not itself illegal in Kotlin, but returning the nullable super result into it fails to type-check.

I could delete both overrides, since they add nothing. The first one's comment says it exists to keep the override point visible, though, so I keep them. I rename the first to saveAdInfo() with a matching super call and widen the second to AdInfoModel?. Forcing non-null with !! would throw whenever the default has no model, so I avoid it. NativeAdWrapper needs the identical edit. Any caller that reads getAdInfoModel() through the wrapper type still needs a look for null handling. A test should pin down that saveAdInfo() reaches the AdProvider default and that getAdInfoModel() passes a null result through unchanged.